The web-account adapter still talks to the vault through an older callback layer: the bare `callbacks` interfaces and `VaultFacade.vaultModule()`. The vault now exposes its document operations through the `app.vault.callbacks` interfaces and `VaultFacade.getInstance()`. The adapter should move to that surface so it keeps compiling and behaving the same for fetching, listing, removing and importing web accounts.

The list callback implements `callbacks.PersonalDocumentListCallback`. It overrides `onWebAccountListLoaded` and `onWebAccountListError`, and each one resumes the continuation exactly once with a `PersonalDocumentListResult`. The vault's list-by-type operation now takes `app.vault.callbacks.DocumentsByTypeCallback`, whose methods are the generic `onSuccess` and `onError`. The parameter types stay `SdkDVSecurityPersonalDocumentList` and `SdkDVSecurityGetPersonalDocumentsError`. I'm changing only the interface and the two override names. The logging and the resume logic stay as they are. The class doc requires that exactly one callback fires, and that still holds because nothing about the resume paths changes. A compatibility shim over the old interface would just keep the old layer alive. Switching directly is simpler and matches what the interactor needs.

The same migration runs through `WebAccountInteractorImpl`. `fetchDocument` becomes `getPersonalDocumentDetail` with `DocumentDetailCallback`. `deleteDocument` becomes `removePersonalDocument`, and its `onSuccess` now takes a `removed: Boolean`. I still resume with `RemoveResult.Success(true)` there, and whether that flag should be forwarded needs a look. `onImport` moves to `getInstance()`, and its `password` parameter becomes a non-null `String`, so callers that pass null have to be updated. `PersonalDocumentFetcher` is dropped from the imports. Tests should check that the list callback maps `onSuccess` to `Success` and `onError` to the error result with the error code, and that each path resumes only once.